In the message detail screen's reply list, user avatars sometimes appear on the wrong reply. When the list is scrolled, rows are reused before their avatar download finishes, and the late image lands on a row that now shows someone else's reply. Each row should only ever show the avatar of the reply it currently displays.

The adapter's getView builds a path from "/" plus the reply's photoPathM. It then starts an ImageUtil.AsyncBitMap and registers an OnBmpGotListener. Both onBmpGot and onLoadBmpFailed write straight into finalVHolder.civUserImg. Because convertView and its ViewHolder are recycled, the holder may already belong to another position by the time the callback fires. Whichever load finishes last wins, so a stale bitmap or the default head picture can overwrite the correct one.

The usual fix for recycled views is to tag the view with what it is supposed to show. I make path final, set it as civUserImg's tag when the row is bound, and in both callbacks return early if the tag no longer equals the captured path. This is lighter than cancelling the AsyncBitMap, which I'm not sure the class supports. Tagging happens before the blank check, so a rebind to a reply with no photo still invalidates older loads. One edge case remains: two replies from the same user share a path, but then the image is the same, so that does no harm. A test should bind a row, rebind it to another reply, deliver the first callback, and check the image is untouched.